On a buddy's profile, the extra action meant to sit next to the relation buttons (such as the message button) never appears, so you cannot start a chat from there. Tapping it should open a conversation with that buddy.

Right now the private `ProfileActionButton` in `BuddyProfileItem` takes the feature flags, view state, nav controller, a weight modifier and a modifier, but its body is empty. So nothing is drawn beside the Follow/Following buttons. There is a top-level `app.screens.ProfileActionButton` whose `drawButton()` renders the action. That one needs a `RowScope`, probably so it can size itself within the row. I'll make the local helper a `RowScope` extension and forward its arguments plus `this` to that class. This is simpler than rebuilding the button here or threading the scope through as a parameter.

`weightModifier` stays unused for now. The other class presumably handles weighting through the scope it receives. I still need to check that every caller invokes this helper inside a `Row`, or it won't compile. I also need to check that `analytics` is in scope here.

A UI test should open a buddy's profile from the Buddies tab and tap the button. The button's accessible label is currently "Profile". The test should then wait for a text input to appear, which shows the chat with that buddy is open.